On the after-sale service screen there are three photo slots. Whichever one the user taps, the cropped picture (from camera or album) always shows up in the first slot. Slots two and three can never be filled, and an earlier photo in slot one gets overwritten. The picture should land in the slot the user tapped, and the other slots should stay untouched, so that up to three different photos can be attached.

Today the three layout_upload_photo clicks all fall through to the same case and call selectImg(). The activity forgets which layout was tapped. When the crop result comes back, the handler reads the "data" Bitmap from the bundle and always writes it into iV_upload_photo1. If that bitmap is null it sets the ic_launcher fallback there instead. The cause is the missing link between the tap and the result. The shared click path is fine, so I keep it and record the target just before selectImg().

I'll add one more ImageView field, iV_upload_photo, holding the currently targeted view. In the click handler I compare the clicked view against layout_upload_photo1 and layout_upload_photo2, and fall back to photo3 for the remaining case. I also set the field to iV_upload_photo1 during setup, so it is never null if a result arrives without a prior tap. Then the result handler writes both the bitmap and the fallback icon into that field. I'm not passing the slot through the intent request code. That would mean touching selectImg() and the camera, album and crop request chain for little gain.

The test should tap slot two with the camera and slot three with the album. It should assert that each cropped bitmap appears in the matching ImageView and that iV_upload_photo1 has no drawable.